The message detail screen no longer builds against the current shared UI and presenter code. The dp/sp conversion helpers, the badge view's mode setting and the presenter's detail request no longer accept the way this screen calls them, so the module fails to compile. The sibling message screens for likes and followers have the same problem. The screens should compile again and behave exactly as before: same badge dot and text, same first page and load-more requests.

Right now the item binding in MsgDetailActivity passes the result of ViewUtils.sp2px straight into Paint.textSize and setContTxt. It also passes ViewUtils.dp2px into setIsOnlyDrawDot, and it assigns tvTitle.badgeMode with property syntax. The conversion helpers now probably return an integer while those consumers want a Float, so I convert with toFloat at each call site. The likes and follower screens need the same conversion in their setIsOnlyDrawDot calls. I could change the helpers back to return Float, but other callers probably depend on the integer result, so I leave them alone. The badge mode assignment becomes an explicit setBadgeMode call. The sibling screens already call it that way, and property access probably fails because GzBadgeView has no matching getter.

The refresh and load-more calls to presenter.detail use named arguments. Those no longer compile, probably because the method is now declared where Kotlin can't use parameter names. So I pass the values by position, and the order has to be page, msgType, isSys, regDate. Getting this wrong is the real risk: msgType and isSys are both Ints, so a swap would still compile and would quietly send the wrong filter. The meaning stays the same. isSys is 0 for msgType 3 and 1 otherwise. Refresh sends page 1 with an empty regDate. Load more increments page before the call and sends the last row's regDate, or "" when temp is empty.

In the follower screen, GzMomentEventBanConf is now read through its instance property instead of getInstance(). The null-safe check only blocks a follow when isFollowEnable returns false, and that stays true. A test should check that refresh and load-more send the right values in each position, including msgType 3 against another type, and that the badge dot still shows only when isRead is 0.